Each time the profile screen's Clock1 fires with one to eight photos, it rebuilds the comment and like labels and adds a fresh set of photo cards with new random numbers, and it keeps doing this. The cards should be built once, and the clock should then stop, so the screen settles instead of churning.

Right now `Clock1$Timer` returns `Values.empty` early when `lengthChecks` fails. Otherwise it stores the comment and like labels in the globals `Lit725` and `Lit726`, then returns the result of `yailForEach(selectRandomItems, …)` over the photo list. Nothing ever disables the clock. So every tick repeats the whole build and draws new random card numbers. I want the handler to finish by disabling the timer. I'll run the for-each for its side effects, then return the result of `setAndCoerceProperty$Ex` setting the clock's enabled property (`Lit711`/`Lit724`) to false.

I put the stop only at the end of the successful path. The early return when `lengthChecks` fails keeps the clock running, so it can keep waiting for the photo count to come into range. The doc comment needs to mention the stop. The tests should pin down two things. First, with eight photos a single tick produces valid card numbers. Second, when the photo count is out of range, such as nine photos, `likeLabels` stays null. The tests that relied on repeated ticks to rebuild cards need adjusting, and the one that restarts the screen probably now needs `start()` to run the clock again.